The view-binding classes, such as RoomMissionDialog_ViewBinding, look up their views through a helper with unclear names (e_2.c from package g3). That makes the binding code hard to read and to check. They should use ButterKnife's own internal Utils helpers, so the binders read like ordinary generated ButterKnife code and depend on the library directly.

Right now RoomMissionDialog_ViewBinding imports g3.e_2 and uses e_2.c to find each required view by id, with a quoted field name for the error message and the expected class. It does this for mTabLayout, mViewPager and mLoadingView. The name gives no clue what the call does. The call shape (source, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType, so I will switch the import to butterknife.internal.Utils and call that method. The ids, the field descriptions and the target types stay exactly as they are. I am not writing a local wrapper, because the sibling binders call the library directly.

This dialog has no click listeners, so there is no DebouncingOnClickListener to deal with here. Other binders need the same switch, and some of them, such as VerificationCodeFragment_ViewBinding, also need g3.c to become DebouncingOnClickListener with doClick. I probably still need to check whether anything else references g3. A test should inflate the dialog layout, check that all three fields are bound to the right types, and check that a missing or wrongly typed view still throws an error naming the field.